The splash screen's progress bar never moves. An animator runs from 0 to full over the loading period, but its update callback does nothing, so users look at a static bar while ads load. The bar should fill in step with that animator.

Right now SplashActivity starts a ValueAnimator from 0 to DEFAULT_COMPLETE_PROGRESS over DEFAULT_COMPLETE_TIME times ten, and attaches OnSplashUpdate. The body of onAnimationUpdate is empty, so every tick is discarded. The fix is to push the animator's current value into the progress bar on each update. The bar can only be reached through the binding, and the base class holds it as a plain ViewDataBinding. So I cast it to the splash screen's ProgressBinding and set progressBar.progress from animatedValue as Int. That cast is only valid if createBinding inflates that layout, which I still need to confirm.

The activity also has to move with the shared refactor. BaseActivity now comes from the base package instead of p4, and the abstract hook is named setupViews instead of initViews. The base onCreate assigns binding before it calls setupViews. That means the animator's updates always see an initialized binding. A test should check that the bar starts at 0 and reaches DEFAULT_COMPLETE_PROGRESS when the animation ends.